When a user edits a calendar note from the note details bottom sheet, the editor receives only the note's id and not its parent id. The bottom-sheet edit should behave like other edit paths and keep the note tied to its parent event.

In CalendarEventFragment's calendarNoteActionCallback, onViewNoteDetails opens EventNoteDetailsBottomSheet with a delete lambda and an edit lambda. The delete lambda goes through viewModel.onNoteDeleteRequested with the event and its start, so it reaches the same confirmation dialog as the list. The edit lambda calls addOrEditNoteToDay(note.id) alone, and the comment states outright that no parent id is passed. The editor probably cannot resolve the note's parent event from that path, so saving may detach the note or treat it differently from an edit started in the list.

The fix is to pass note.parentId along with note.id. I'm assuming addOrEditNoteToDay already accepts a parent id; I should confirm its signature and how it handles a null or absent parentId for top-level notes. I'll also update the comment so it no longer says the parent id is left out. A test should open the bottom sheet on a note that has a parent and check that editing it forwards both ids and keeps the link to the parent event.